On the company red-packet details screen, when the company has a linked page, tapping the claim button pops up "红包领取成功，详情请到“我的红包”查看" at once, before the server has answered. The user is told they got a packet even when it has run out or the claim fails. The success message should appear only after the server confirms the claim. When there is no answer at all, the screen should say the network is down rather than fail.

Right now `ling()` checks `companyUrl` first. If it is not empty, it shows the `showPromptDialog3` success dialog, whose button opens `ShowHtmlActivity` with that URL and finishes, and only then builds the `LotteryValidateMessage` and sends it. The dialog does not depend on the response at all. A packet that is already exhausted still gets the "领取成功" dialog, followed by the server's failure toast. I will move that dialog into the success path of the response handler. It becomes the `else` of the existing branch that starts an activity, logs `get_companypacket_result_success` and finishes, which is probably the branch for no company URL. I will not add a second check of `companyUrl` there. Each success then leads to exactly one outcome, and failures never show the dialog.

The failure branch calls `response.getMessage()` even when `response` can be null, which probably happens on a network failure. That should show `R.string.check_network` instead, the same change as in `LingDetailsActivity`.

Tests should pin three cases. An exhausted packet with a company page shows the "红包已被领完" toast and no dialog. A successful claim shows the dialog, and its neutral button starts `ShowHtmlActivity` with the page as `localUri`. An unreachable server shows the check-network toast and leaves the activity open. Because `companyUrl` is static, tests must reset it between runs.